The page classes compare tag lifecycle results against bare integers: 0 for "skip body", 2 for "buffered body" and 5 for "skip page". A reader has to know the JSP tag protocol values, or trust the nearby comments, to follow why a tag throws, skips its body or stops the page. I want these checks to name the standard JSP constants so their meaning shows in the code. Page behaviour must stay exactly the same, and this should be applied consistently across every page class that uses the pattern.

Every tag invocation in this file follows the same shape. It calls doStartTag and stores the result. If the result is not 0, it checks for 2 and throws a JspTagException saying that the tag class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. It then writes the body and calls any child methods. Finally, if doEndTag returns 5, it clears currentTag or _activeTag, passes the tag to _releaseTags and returns true so that every caller unwinds. The comments explain that 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. The code itself only carries the numbers, which is the whole problem: the meaning sits in prose that can drift away from what the code checks.

I plan to replace each literal with the constant it stands for. Tag.SKIP_BODY replaces 0 and Tag.SKIP_PAGE replaces 5. For 2 I want the buffered-body constant, and that is where a naming trap comes in. At least one of the related page classes imports oracle.cabo.ui.jsps.tags.BodyTag, and its comments say so explicitly, so in that file the simple name BodyTag means the UIX tag class and not the JSP interface. To keep the text identical in every file, and correct whatever each file imports, I will write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in full everywhere. The alternatives are a local static constant or an import alias. Java has no import alias, and a local constant would be a fourth name meaning the same thing. The fully qualified form is wordier, but it is unambiguous. Tag can stay a simple name, provided each file imports javax.servlet.jsp.tagext.Tag. I still need to check that import in this file and in each sibling file before relying on it.

Behaviour must not move. These fields are compile-time constants in the JSP API, so each comparison should compile to the same integer check as before. The values in the existing comments agree with the protocol. Several bodiless tags, such as the DataScopeTag, GlobalButtonTag and SpacerTag calls, keep the odd form "result != SKIP_BODY && result == EVAL_BODY_BUFFERED". The first half of that condition is redundant. I will leave it as it is, because I am only renaming values here and not reshaping control flow, and a rename should stay trivially reviewable.

The comments that cite the numbers (a result of 2, a doEndTag result of 5, and so on) can stay. They still describe the values correctly, and they now sit next to code that names the same constants. I will not touch the exception messages, since their text already uses the JSP interface name.

The same pattern appears across the other page classes: the SubmitButtonTag and MessageBoxTag page, __auditedprivilegespage, __profilegeneral and probably more. Each needs the same treatment and the same import check. I need to apply it everywhere the pattern occurs and not stop at the first few files. Mixed styles would defeat the point.

For testing, a tag whose doStartTag returns EVAL_BODY_BUFFERED must still raise the JspTagException with the same message. A tag returning SKIP_BODY must write no body but still run doEndTag. A tag returning EVAL_BODY_INCLUDE must write its body text and children. A tag whose doEndTag returns SKIP_PAGE must make the method return true, and it must go through _releaseTags and not the normal release path. Rendering an affected page before and after, and comparing the output byte for byte, is a cheap extra guard that nothing else shifted.